If the user pauses or resumes tracking while a location fix is still being saved, the choice is lost: once the save finishes, the tracking state goes back to the status it had before the fix came in. This happens both when a fix is accepted and when one is rejected. A pause or resume made during that window should stick, while distance, time and speed still update from the fix.

Right now `LocationSampleProcessor` takes a `session` snapshot of the tracking state before its suspending repository calls. It keeps that snapshot across the suspension; label 3 stores `session`, `startTime` and `steps` before `updatePointsCount`. Afterwards it writes `session.copy(...)` back into `stateFlow`. `finish` does this after an accepted fix, and the rejection path does the same, setting zero speed and `autoPaused` when `service.rejectedInRow >= 3`. Any field the user changed in the meantime, such as the pause status, is overwritten by the stale copy. I'll build both writes from `stateFlow.value.copy(...)` at the moment of writing, so only the fields the processor owns are replaced and everything else stays as it is live. The resume comment then only needs to mention the saved steps. I prefer this over copying back selected pause fields or adding a lock, because it is shorter and covers any field changed during the suspension. The read-then-write is safe only because fixes now run on the main thread together with pause, resume and finish, not on `Dispatchers.Default`.

I still need to check whether the `session` parameter of `finish` is used anywhere else once the copy no longer depends on it. A test should hold the insert or `updatePointsCount` suspended, pause or resume, then let it complete. It should check that the pause status survives while distance, speed and elapsed time update. It should also check that a third rejection in a row still sets `autoPaused`.